The playlist manager's method names do not match what the methods do. The method named for registering a callback removes it, the one named for creating playlists loads them, and the delete names are swapped around. Callers have to use misleading names to get the right effect. The names should describe the real behavior, and every caller should keep working exactly as it does today.

In IPlaylistManager and its PlaylistManager implementation, several names point to a different action. registerCallback removes from the callback set, and unregisterCallback adds to it. createPlaylist(orderBy, direction, limit) loads playlists, and updatePlaylistName reads playlist items. deletePlaylists deletes playlist items by id, and deletePlaylist deletes one playlist item. loadPlaylistItems(long) is probably what deletes a whole playlist, since both presenters call it from deletePlaylist. The interface's createPlaylist parameter names even disagree with the implementation's. The item DAO listeners also report deletes through onPlaylistSaved.

I want to rename by behavior and keep every body as it is, not move bodies behind the old names. At each caller in the presenters and OptionsMenuFragment, I swap in the name whose effect matches the old call, so runtime behavior stays the same. The presenters' own register and unregister wrappers probably deserve a separate look. I also rename the delete callback to onPlaylistItemsDeleted and DbUtils.queryWhereIn to deleteWhereIn. Other callers and implementations still need checking. Tests should pin down three things: registering a callback makes it receive load results, unregistering stops that, and deleting items fires onPlaylistItemsDeleted.